The fragments' lazily created members (presenters, adapters, header helpers, view models, argument holders) are built through the default thread-safe lazy, which locks on every first access. These values are effectively only touched on the main thread during the fragment lifecycle, so the locking is needless overhead spread across many screens. The wanted outcome is for these delegates to skip the per-access lock while still publishing a single value that every reader agrees on, with no visible behaviour change.

Today each delegate in AiResultTattoosFragment (activityDelegate$delegate, headerDelegate$delegate, presenterDelegate$delegate, headerAdapterDelegate$delegate, adapterDelegate$delegate) is made with the single-argument kotlin.LazyKt.lazy, which defaults to synchronized mode. Each one takes a lock on first access. The initializers are FragmentLazyInitializer and BoundInitializer, which probably just build objects from the fragment. The sister fragments (AiSearchFragment, AiResultArtistsFragment, BoardPostSuggestionsFragment2, ArtistFeedFragment, BookingFlowFragment and others) follow the same pattern, so I mean to apply one mode across all of them rather than fix this file alone.

I am weighing NONE against PUBLICATION. NONE is what the code nearby already uses in places, for example the Lazies.lazy call with LazyMode.NONE in BookingNotInterestedFragment. It is the cheapest, but if a background thread ever touches a delegate, it can hand two readers different instances. PUBLICATION avoids the lock and still guarantees that all callers see the first stored value. The cost is that an initializer may run more than once in a race, which is fine because these initializers should have no side effects. That is the edge case to double-check: a presenter initializer that registers listeners would do so twice if it raced. The change is purely the mode argument, and the initializer objects and the binding delegates stay as they are. A test should check that repeated access to each delegate returns the same instance, and that the fragment still resolves its presenter and adapters normally after view creation.